When two QR codes are checked at nearly the same time, as happens with continuous scanning or a typed code arriving during a scan, one check can read the other's answer. Then a product is wrongly accepted or rejected. Each code's validation result must belong to that code alone.

Right now validateQR in PostInspectionActivity enqueues a WorkManager job and watches its WorkInfo. When the job reports SUCCEEDED, it reads the answer from mSession.get("response"). That is one shared key that QRValidateWorker overwrites on every run whose call succeeds. If two validations overlap, whichever worker writes last decides the result for both observers, so one code is checked against the other's reply. The fix is to tie the reply to the job itself. The worker returns the JSON as its output Data under "response", and the observer reads status.getOutputData().getString("response"). I prefer this to keying the session entry by work id or serialising scans, because WorkInfo output already belongs to one request and nothing has to be cleaned up afterward.

QRActivity reads the same session key and needs the same switch. The worker has to build the output Data when it returns success. The doc comments also need updating. A null body still serialises to "null", so getStatus throws into the existing catch as before. A test should decode a second code before the first check has been read and confirm that both products end up recorded.